The update prompt in UpdateService names its button label resources through the fully qualified path top.talbelor.timtool.R.string. This is verbose and unlike normal resource references. I want the labels referenced in the usual short form, with the dialog showing the same buttons and behaving as before.

The update dialog sets three button labels: the update OK button, the cancel button that jumps to settings, and, when isForceUpdate is true, a replacement cancel button that finishes the current activity. All three use top.talbelor.timtool.R.string with the package spelled out in full. The resource ids themselves are fine. The long qualifier is only noise, and it makes these calls look different from ordinary resource references.

I'll switch the three references to plain R.string. The ids must stay update_content_update, update_content_setting and exit_app. Before I do, I need to confirm that R in this file resolves to top.talbelor.timtool.R, either through the file's package or an import. If it doesn't, it could bind to a different R and still compile, or it could fail to compile. The click handlers and the setCancelable(false) call don't change. A test should open the dialog in both the normal and forced cases and check the button texts.